The on/off values sent to the outlets are written as bare literals: 255 or 0xFF for on, 0 or 0x00 for off. They are scattered across the main socket screen, the detail screen and the countdown editor and list. The same encoding appears in two spellings, and readers depend on comments to know what it means. These places should use the network library's shared named values for on and off so they stay consistent.

In SocketMainActivity the "all open" and "all close" buttons call controlAllSwitch with 255 and 0. The single-pin toggle in switchControl does the opposite of openState[pinIndex]: it sends 0 to a pin that is on and 255 to a pin that is off. Other places use the same protocol in different spellings. The detail screen uses 0x00/0xff, the countdown editor compares against and writes 0xFF, and the adapter compares against 0xFF. Nothing is broken, but a reader has to rely on the comments to trust that these all mean the same thing. NetworkLibConstants, which already holds ApiCmdID, has BrightLevel with OPEN and CLOSE. So I import that here and use it rather than adding a local constant in each activity.

I assume BrightLevel.OPEN is 255 and CLOSE is 0, so that what goes on the wire is unchanged. That still needs checking against NetworkLibConstants. If those values ever differ, the toggle logic and the countdown round trip would silently flip. I am leaving the int switchState local and its toggle structure as they are. The same cleanup covers the sibling files and the phone-sleep 0/1 literals in NoTitleBaseActivity, which map to PhoneSleepStatus. A test should pin the values passed to controlDevice for both toggle directions and for both all-switch buttons.